The fragment that lets a shop owner pick goods to add to a special/album uses names that hide their purpose. There is a misspelled intent-flag field, a one-letter counter that tracks which selected product is being submitted, a generic `textView` that shows how many items are selected, and a drawer flag named after its type. Locals for the market-price label and the item layout are just as vague. These names make the sequential submit logic and the drawer handling hard to follow and easy to break. Please give them descriptive names with no change in behaviour.

The fragment reads an intent extra, `com.drararia.westore.ADD_BOOLEAN`, into a String field called `madaBoolean`. When it equals "1" the title becomes "选品". When it is not "0", and the drawer flag is still false, the left drawer opens during `init`. The drawer flag, `booleanDrawerLayout`, is also toggled from the right action-bar button. Pressing the finish button starts an `AddToShopAlbumsTask` for `listproductId.get(mI)`. The task's `finally` block then advances `mI` while it is below `listproductId.size() - 1` and chains the next task. When the last one is done it clears the list, writes the count into `textView`, and finishes the activity with `RESULT_OK`.

None of these names says what the thing holds. `madaBoolean` looks like a typo. It is a String, not a boolean, and it carries the "add" mode flag. `mI` is really the index of the product currently being submitted. `textView` is the selected-count label, `add_goods_list_textView11`. `booleanDrawerLayout` records whether the drawer has been opened by us. In the list item, `LinkText` is the struck-through market price. In the adapter's `getView`, `touse` is a layout resource id. Anyone reading the chained-submission code has to work out by hand that `mI` is an index into `listproductId`. That is where mistakes would creep in.

I'll do a pure rename and nothing else. The fields become `mAddBoolean`, `mSubmitIndex`, `mSelectedCountText` and `mDrawerOpened`. The locals become `mktPriceText` and `layoutId`, without the `m` prefix, because they are not fields. I am tempted to turn the add flag into a real boolean, or to rework the recursive submit chain. Either would change parsing or control flow, though, and would make the review more than a name check. So the String type, the comparisons against "1" and "0", and every branch stay exactly as they are. The intent-extra keys are external contracts with the launching screen, so they keep their literal values.

Every usage has to move together. The add flag appears in `onCreate`-style setup and in the drawer check in `init`. The index appears in `init`, in the finish-button click and in the task's `finally`. The count label appears in the `finally` and in the adapter's click handler. The drawer flag appears in `init` and in both branches of the action-bar toggle. The fields are private, so nothing outside this class should reference them, and the compiler will catch any site I miss. I still want to grep for the old names to be sure no string-based lookup or log tag depends on them.

There are no new edge cases, but a few places deserve care. `mSubmitIndex` must still be reset to 0 in `init`. The count label is only assigned inside the adapter's click handler, and the submit-completion path writes to it, so that ordering has to stay untouched. The `getView` in the inner adapter must keep choosing between the big-image layout and the list-item layout using the same `isBig` check.

Tests should pin down the behaviour the rename must preserve. The drawer should open on entry only when the add flag is not "0", and the action-bar button should toggle it. Selecting several products and pressing finish should submit each product id in order, starting from index 0. After the last submission the count label should read 0, the activity should get `RESULT_OK`, and it should finish. With "1" as the flag, the title should be "选品".